The distant-touch filter sometimes drops touches it should keep. When a later nearby touch is equal to one already kept, the kept one can vanish from the output. The filter should return exactly the first touch plus each touch at least minDistance from the last kept one, in order.

Right now filterDistantTouches copies the whole list into result and then removes each touch that is too close to the last kept one. The trouble is that MutableList.remove(item) deletes the first element equal to item, not the one at the current position. If TouchEvent has value equality, which is probably the case, a later close touch equal to an earlier one can knock the earlier, kept entry out of the list. If the loop also visits the first element, its distance to history is zero, so the first touch itself is probably removed too. Each remove also scans the list, so the filter costs more than it needs to.

Instead of subtracting from a copy, I'll build the result up. It starts with this.first(), and a touch is appended only when it is at least minDistance away. That append happens in the same branch that moves history to it. Close touches just return@forEach. The empty-list early return stays as it is. Tests should cover duplicate equal events, an input whose first touch would be compared with itself, and order preservation.